SourceMetadata and SourceTimelineEvent say they are Serializable, but Java serialization of any instance whose extras is set fails because JSONObject is not Serializable. Extras should survive a Java serialization round trip, with both the metadata and its timeline events kept intact.

Right now SourceTimelineEvent holds extras as a plain val JSONObject. Default Java serialization tries to write that field and throws NotSerializableException when extras is non-null. SourceMetadata has the same problem, and it also carries a timeline of these events, so metadata with extras anywhere in it can't be written. I can't swap the field's type without breaking the public API, and I don't want to drop extras either. So I'll mark the field @Transient and add private writeObject and readObject. They call the default methods first and then write or read extras as its JSON string, with null staying null. readObject has to assign the field after construction, so it becomes a var with a private setter. Public callers still see it as read-only.

SourceMetadata needs the same treatment. The test should build metadata with extras on both the metadata and one timeline event, round-trip it through ObjectOutputStream and ObjectInputStream, and check three things: the result equals the original, and both extras ids come back as "m1" and "e1". Equality probably ignores extras, which is why the ids need their own checks.